Loading a bitmap leaves the input stream used to read image bounds open, which leaks a file handle. The Glide path also changes the shared Glide instance's default request options for the whole app just to resize one image. Both should stop: streams get released, and the size and cache settings stay local to this load.

Right now the bounds-only decode opens an inputStream, runs BitmapFactory.decodeStream with inJustDecodeBounds set, and then simply drops the stream. If this runs often, file descriptors pile up until something else closes them. So I want to close it right after the bounds decode, guarded by a null check because the stream may be null. Whatever later code decodes the real pixels probably opens its own stream, but I still need to check that nothing afterwards reuses this one.

The Glide branch calls applyDefaultRequestOptions on the RequestManager from Glide.with(context). That changes the defaults for every later request that goes through that manager, so the no-disk-cache setting and this call's maxWidth/maxHeight override spill into unrelated image loads. Attaching the same RequestOptions to the asBitmap() builder through apply limits them to this one request. A test should check that a later Glide request from the same context does not inherit the override, and that the bounds decode leaves no open stream.